Text chunks in the PDF layout still carry their decoration (links, footnote marks and the like) in an older decoration type. The layout segments, the element writer and the Word hyperlink export now work with the shared value types and the external link type, so chunks need to hold and hand over decorations in that form. A chunk that carries both a footnote mark and a link must still come out as one combined decoration, and link chunks must still be kept whole when text is split.

Today TextChunk keeps a Decoration field. The four-argument constructor and getDecoration use that type. addDecoration accepts a UriLink: when the chunk has no decoration it stores the link, and when the text is not blank it wraps the existing decoration and the link in a CombinedDecoration. The splitting code keeps a chunk whole if it is empty or its decoration is a UriLink. Segment already holds an AbstractValue. It treats a decoration as raised when it is a NumberedLabel, or a PdfValueWrapper whose getValue() is a NumberedLabel. The Word HyperlinkWriter now imports ExternalLink. So TextChunk is the piece that no longer fits with the rest.

I'll change the field, the constructor parameter and getDecoration to AbstractValue. addDecoration will take an ExternalLink, and it will combine through PdfValueWrapper(existing, link) rather than CombinedDecoration. Segment only looks inside PdfValueWrapper, so keeping CombinedDecoration would lose the raised footnote mark. I still need to check which argument getValue() returns, so that a footnote label followed by a link stays raised. The split check becomes instanceof ExternalLink. A combined wrapper is not an ExternalLink, so those chunks still split as before. Blank text that already has a decoration still drops the new link.

LatinWord and Punctuation are still imported from the decoration package and are probably passed as decorations. I need to confirm they are AbstractValue subtypes, or this won't compile. Callers of addDecoration and getDecoration also need a look. Tests should check four things:
- a link chunk survives splitting whole;
- footnote-then-link is wrapped and reported raised by Segment;
- blank text keeps its first decoration;
- HTML entities in the text are still unescaped.